Leaving a video call in the Agora video client runs the channel-leave on the calling thread instead of in the background. Teardown recreates the RTC engine instead of releasing it. Re-attaching views can crash when the local or remote view is missing. Calls should end cleanly and free the engine.

The leave-room path builds a new Thread whose body logs and calls mRtcEngine.leaveChannel(), but then invokes run() on it. That executes the body synchronously on whatever thread called leave, which is probably the UI thread, so the background thread is never used. Calling start() gives the intended asynchronous leave. In the teardown method, after setting the local status, unregistering from EventBus and clearing mViewsUpdater, the code calls RtcEngine.create(mAppContext, getVendorKey(), null). That builds a fresh engine at exactly the point where we want to release one. RtcEngine.destroy() is the right call there.

The view-refresh code clears mFloatViewLayout and then adds mLocalView and mRemoteView whenever their layouts are non-null. addView with a null child throws, so each add should also check that the view exists. There are two ordering risks. The leave now runs asynchronously, so destroy may run before leaveChannel finishes. Anything still using mRtcEngine after destroy also needs a look. A test should cover leaving and then tearing down without a crash, and refreshing the views while either view is null.